The dictionary database implementation is written against SQLite and Room types that do not match the androidx Room and SQLite libraries the app depends on. It imports helper and utility packages under unfamiliar names and calls registered database callbacks through single-letter methods. It should speak the real androidx API so it builds cleanly and keeps creating, opening, migrating, validating and clearing the dictionary table as it does now. The recent-emoji and synonyms databases have the same mismatch, so all of them should end up consistent with one another and with the library.

Right now the dictionary database's createOpenHelper returns a SqliteOpenHelper and builds its configuration through SqliteOpenHelper.Configuration. Every RoomOpenHelper.Delegate override (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes a SqliteDatabase, and clearAllTables holds one too. DBUtil and TableInfo come from a roomutil package. RoomOpenHelper, DatabaseConfiguration and the database callbacks belong to Room, so these overrides have to match the signatures Room declares. A delegate method that takes SqliteDatabase probably does not override anything in androidx, so the @Override annotations would not hold.

The callback loops are the oddest part. dropAllTables calls b(db) on each entry of mCallbacks, onCreate calls a(db), and onOpen calls c(db). It is unclear what those names mean. Room's RoomDatabase.Callback offers onCreate, onOpen and onDestructiveMigration, and the pairing follows from where each loop sits. Dropping all tables is the destructive-migration path, so b becomes onDestructiveMigration. The other two keep their own names: a becomes onCreate and c becomes onOpen. Getting this mapping right matters more than anything else here. If I swap any of them, code that is registered as a callback runs at the wrong lifecycle point and still compiles.

I could add a thin compatibility layer that keeps the current names and forwards to androidx. I'd rather not. It adds types nobody else uses, and the other database implementations would still drift from it. The files that change alongside this one show the direction. RecentEmojiDatabase_Impl takes the same swap to androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper, androidx.room.util.DBUtil and TableInfo, and the named callback methods. SynonymsDatabase_Impl also picks up androidx.room.migration.Migration, and its executeSql calls become execSQL. Using the library's own types directly is the consistent choice. In this file the SQL calls already use execSQL, so only the types, the imports and the three callback calls change.

Everything else in this file must stay untouched: the schema version 2 passed to the Delegate, the DictionaryEntry CREATE and DROP statements, the room_master_table row with id 42, and both hash strings handed to RoomOpenHelper. Any drift there would trip schema validation or push existing files onto the migration path. The onOpen ordering also stays as it is: mDatabase is assigned and internalInitInvalidationTracker runs before any callback fires. onPreMigrate still calls DBUtil.dropFtsSyncTriggers, which is harmless because this schema declares no FTS tables. clearAllTables still calls assertNotMainThread before it takes the writable database.

Beyond the three database implementations, the DAO implementations probably reference the same package names and need the same treatment. DictionaryServiceImpl is the one this file imports. I still need to search the project for any remaining references to db.sqlite, sqlite.SqliteOpenHelper, roomutil or migration.Migration, and for any other callers of the single-letter callback methods. The build dependencies should also be checked, to make sure androidx.sqlite and androidx.room are declared at versions that expose these classes.

For tests, I want an instrumented test that opens a fresh database and checks three things. The DictionaryEntry table exists with id, word and syncStatus. room_master_table holds the expected identity hash at id 42. onValidateSchema accepts the result. A callback registered on the builder should show that onCreate fires on first creation and onOpen on every open, with mDatabase already set when onOpen runs. A destructive migration from another version should invoke onDestructiveMigration. clearAllTables should empty the table when called off the main thread and refuse to run on it.